On the account deletion preferences screen the user's avatar sometimes fails to appear. This happens when the avatar URL arrives before the screen starts observing, or after the screen is recreated. The avatar should show whenever the screen begins observing, so users reliably see whose account they are deleting.

Today avatarUrlEvents is a plain MutableSharedFlow with no replay. The comment above the flows states the consequence: a value emitted while nothing collects is dropped. So if PreferencesAccountDeleteModel emits the avatar URL before the UI subscribes, for example during setup or across a configuration change, the collector that attaches later gets nothing, and the avatar stays empty. The avatar is state rather than a one-shot event. The toast and finish flows are events and should keep their drop-if-unobserved behaviour, so I'm leaving them alone.

The simplest fix is to give only the avatar flow replay = 1, so a new collector immediately receives the last URL. A StateFlow would also work, but it needs an initial value and conflates equal values. Keeping the SharedFlow type means the public avatarUrlFlow signature doesn't change for callers. A null URL will now be replayed as well, which seems correct. I'll update the shared comment so it separates the event flows from the replaying avatar flow. A test should emit a URL, subscribe afterwards, and assert that the collector receives it. It should also check that toasts emitted before subscription are still not delivered.